The project row model reuses field names from a tax record. The project key lives in `taxName`, the display name in `taxValue`, the hourly rate in `taxAmount`, the people key in `taxPercent`, the organization in `taxGroup` and the deleted flag in `taxRate`. Every caller has to remember this mapping, and comments are scattered around to explain it. That makes the project list selection, the tablet detail pane, the task-listing launch and the timelog and edit-task screens easy to get wrong.

Project rows should expose fields named for what they hold. Every screen should read and match them under those names, with the same behaviour as today.

Today `ProjectRecord` carries its data in tax-named fields, and the callers decode them by convention. In the project list callback, `onItemSelectionChanged` toggles `pk` in the fragment's selected set. It then marks every row whose `taxName` equals `pk`, and the doc comment has to explain that `pk` is matched against `taxName`. Select-all collects `taxName` values. The tap handler passes `taxValue`, `getTaxGroup()`, `getTaxAmount()` and `getTaxPercent()` into `openProjectFragmentOf`, or into the bundle for `TaskListingActivityNew`. A comment there explains that `peoplePk` rides in `taxPercent`. Nothing is broken, but the meaning lives only in comments and in the reader's memory.

The root fix is to rename the model's fields so the names carry the meaning. The new names are `pk`, `ent`, `opt`, `projectName`, `hourlyRate`, `peoplePk`, `isDeleted`, `loggedSeconds`, `firstName`, `lastName` and `organization`. I could instead add well-named accessors on top of the tax fields. That would leave two names for every value and keep the odd `@JvmName` getters and the explicit `getTaxAmount`/`getTaxGroup`/`getTaxPercent` functions alive. Renaming the properties lets me drop all of that. Kotlin callers use plain property access, and Java callers such as `EditTaskFragment` get ordinary `getPk()`/`getProjectName()` getters. Both constructors keep their argument order and their null handling. The first still maps a null rate to "0" and the second to "". `isDeleted` still defaults to "0".

This is a pure rename, so every reader has to move with it, and I need to check that each old field maps to the right new one. In the callback, the tablet call passes `projectName`, `organization`, `hourlyRate` and `peoplePk` in the same positions as before. The bundle keys stay the same, so `TaskListingActivityNew` receives identical extras. The fragment's edit dialog, its save call (where `isDeleted` replaces `taxRate` for the existing-row flag), `TimelogActivity`'s project lookup and save, and `EditTaskFragment`'s spinner all need updating. Other files probably touch these fields too, so I still have to search for any remaining uses of the tax names. Because the class is Parcelable, I also have to keep the parcel write and read order the same.

A test should pin down a few behaviours. Toggling selection marks only the rows with a matching `pk`. Select-all adds the selected rows' `pk` values. The task-listing bundle carries `projectPk`, `projectName`, `hourlyRate`, `peopleName` and `peoplePk` from the right fields. A record should also survive a parcel round trip.